The shared helpers for analytics, network checks, page-view logging, the "no more items" list footer, the current-user holder and the main screen have been reorganised under new names. The moment detail screen still refers to the old ones, so it no longer builds against the current codebase. It needs to use the current helpers while keeping its behaviour the same. That means the same read tracking and page-view logging for object type 8, the same offline toasts and retry handling, and the same wifi auto-play rule. When an offline-message moment closes, it must still return to the main screen with 0 or 1.

The moment detail activity calls `GalneraAnalytics.getInstance().trackRead(mMomentId, 8)` for read tracking. For the no-network page, pull-to-refresh and load-more checks it calls `NetUtil.checkNet`, and in the like handler it calls `NetUtil.isNetworkConnected`. It uses `NetUtil.isWifi` to gate video auto-play. It builds the page-view log with `GalreNiaFactory.createPVLog` and `HaUtils.getParseIntSafety`, and sets `BottomLineLoadMoreView` as the list footer. On finish it reopens `MainActivity.createIntent(this, 0 or 1)`, and it matches the current user through `Global.user.uid`. These helpers have been renamed or replaced project-wide, so every one of these references has to move to the current equivalent.

The replacement is mostly one-to-one. Read tracking goes to `AnalyticsReporter.getInstance().requestObjectInfo(mMomentId, 8)`, and the Rx chain (`bindUntilEvent(ActivityEvent.DESTROY)` and the `ResponseSubscriber`) stays the same. The page-view log comes from `createPageViewLog`, with `HaUtils.parseInt` for the object id. The type stays 8, and the whole block stays inside the try/catch that swallows analytics failures. The wifi check becomes `NetworkChecker.isWifiNetwork`, still combined with `Settings.getAutoVideoPlayerStatus()`. The footer becomes `LoadMoreEndView`. The main-screen relaunch becomes `ProMainActivity.createIntent`, still passing 0 when `ActivityManager` has no main activity instance and 1 otherwise. The uid comparison reads `UserCache.currentUser`.

One spot needs care. `checkNet` and `isNetworkConnected` are two different calls today, and both map to `NetworkChecker.isNetworkAvailable`. I am not adding a wrapper or keeping `NetUtil` around, because the sibling screens (timeline detail, hottest moment detail, corpus detail) already make the same switch. A local compatibility shim would leave this activity as the odd one out. Still, I need to check whether `checkNet` did anything beyond returning a boolean, for example showing its own toast. If it did, the retry click or refresh path might lose user feedback. The refresh and load-more branches show `Toasts.showShort(R.string.generic_check)` themselves, so those paths are covered either way.

Other edge cases. `HaUtils.parseInt` may behave differently from `getParseIntSafety` on a non-numeric or empty moment id. Any exception there stays inside the existing catch, so leaving the page cannot break. The object id it writes is worth a check, though. The `UserCache.currentUser.uid` lookup runs inside the backward loop over `ids`. If `UserCache.currentUser` can be null when `Global.user` was not, that needs a look. `Global` is still imported, probably because other uses remain in the file, and I leave it in place. The import for `ProMainActivity` goes above the Android imports. That is only cosmetic, but it is worth tidying if the project enforces import order.

Beyond this file, the other screens listed above move to the same names in the same way. In the corpus detail screen `LoginManager` also becomes `LoginUtils`. There are probably further call sites of the old helpers elsewhere. A project-wide build is the real check that none are left, and the old classes should only be deleted once nothing references them.

For tests, I want to pin down four things. With the network off, the retry click keeps the no-network state and the refresh and load-more paths show the check toast and call `finishRefresh` or `loadMoreFail`. Auto-play happens only on wifi with the setting enabled, and at most once per activity. Closing an offline-message moment whose live id is empty or "0" launches the main screen with 0 when no main activity exists and 1 otherwise. The read request and the page-view log both report object type 8 for the moment id.